In the coach/staff search dialog, typing a staff member's phone number finds nothing. The only non-name match is the exact uid as text, which users don't know. Searching by phone number should find the matching staff member, as it does for customers.

Right now the Workman model has no phone field. The DAO's saveAll never writes one, and fromCursor deliberately skips the phone column, with a comment saying it is never filled. So WorkmanSearchForCareerDialog can only match on it.uid.toString() or a name substring. To support phone search, the value has to travel the whole path. Workman needs a phone field with getter and setter, and the copy helper must carry it so copied entries don't lose it. saveAll needs to put "phone" and fromCursor needs to read it back. I'll drop the stale comment too. Whether the server payload actually fills phone probably still needs a look. Matching uid would be an alternative, but users know phone numbers, not ids.

Phone defaults to null. In Kotlin, it.phone == keyWord is null-safe, so entries without a phone simply fail that half of the check. An empty keyword still matches everything through name.contains, which is intended. A test should open the coach search, enter a coach's phone number, and assert that only that coach (吴教练) is listed and shown.